Several composable lambdas finish setting up each layout node (Box, Column, Row, card containers) with one bundled call, `kotlin.text.g_2.t`. It takes the key hash, the setter, the composer twice and the node-init action. It is unclear why a text-package helper does this. Other sites already do the same work through the compose runtime's `k_2` helpers, so the same operation is written two ways. I want every site to use one consistent, readable form. Recomposition behaviour must not change: the key hash is applied first, then the node-init step runs.

Right now each layout block sets the measure policy, the composition locals and the modifier with `androidx.compose.runtime.k_2.t(composer, value, setter)`. Between the locals and the modifier, though, it calls `kotlin.text.g_2.t(keyHash, composer, setKeyHash, composer, initNode)`. Comments elsewhere describe this single call as applying the key hash and then initNode. They call it the same work that other code spreads across `k_2.i` and `k_2.q`. So each node setup goes through a helper whose package and argument order don't match its neighbours, and the composer is passed twice for no clear reason.

I'll replace each bundled call with the two runtime calls: `k_2.i(composer, keyHash, setKeyHash)` followed by `k_2.q(composer, initNode)`. I could instead keep the helper and just rename or move it. But it would stay a wrapper with a duplicated argument, and the `k_2` calls are already the vocabulary used on the surrounding lines. Writing both calls on the one line keeps each block's shape the same. The order matters: the key hash goes first and the init action second, matching what the comments say the helper did.

The argument order flips. The helper takes the hash before the composer, while `k_2.i` takes the composer first, so I have to move arguments carefully rather than copy them. The last argument has a different name at different sites: `initNode`, `applyNode`, `nodeInit`, `applyKeyHash`, `deactivatedNodeCheck`, `keyHashUpdate` and `applyOnInsert`. Whatever it is called, it goes unchanged to `k_2.q`. In this file there are four sites: content, column, card and files. The same substitution is needed in the other composable classes, including one Java file where both calls need semicolons. Afterwards, any remaining callers of `g_2.t` still need a look. So do the comments that describe "this single call", since they will no longer match the code.

A test should compose each affected layout and check the node gets the same key hash and init behaviour as before. It should also force a recomposition with a changed key hash, to confirm the hash is updated before the node-init step runs.